The location service still compares provider names and HTTP status codes against bare literals such as "fused" and 200. Its sibling services are being moved to the platform's named constants. I want this service to match them so the intent of each check is clear at a glance. Behaviour must not change: the same providers and the same responses should be accepted as before.

In LocationService_google, the location handler treats a fix as "primary" when its provider equals LocationManager.GPS_PROVIDER or the literal "fused". That branch sets lastLocTime and sends immediately. Other providers are throttled by MIN_TIME, as the nearby comment explains. Two request paths then accept only a response code of exactly 200. In the first one, anything else leaves bfAreaId where it was. I want to replace "fused" with LocationManager.FUSED_PROVIDER and 200 with HttpURLConnection.HTTP_OK. This is the same treatment the SOS and plain LocationService classes are getting. Both constants have the same values as the literals, so nothing changes at runtime.

FUSED_PROVIDER is a fairly recent addition to LocationManager, so the project's compile SDK probably needs checking. Because the constant is a compile-time string, it is inlined, and older devices still just compare against "fused". LocationManager is already referenced in this class. I still need to confirm that HttpURLConnection is imported here. A test should pin down three things: gps and fused fixes still update lastLocTime, a network fix inside MIN_TIME is still dropped, and a non-200 response still leaves bfAreaId untouched.